The find-user search in the chat contacts screen no longer lines up with the updated network result types and the task constructor it depends on, so it cannot build. The keyword search should keep working as before: trimmed query, stale results ignored, a found user passed on, and an error shown when no usable user comes back.

FindUserJob currently builds ImTaskLambda from the repository and the trimmed keyword only. It checks the result with bare `is AuthSuccess` / `is AuthFailure` and reads `result.data.contactUser` directly. Those checks only work while the result's type argument can be inferred. The task constructor probably now takes a third argument. LoadFriendsJob is being adjusted the same way: ImHistoryLoader gets an extra `1`, and its data is cast to ImContactsData. That suggests the result no longer carries its payload type. So I'll pass `1` to ImTaskLambda to match LoadFriendsJob. What that value means is unclear, and I should still check the constructor. I'll switch to star-projected checks and cast `result.data` to ImFindUserResult before reading `contactUser`.

A cast is less tidy than restoring a typed result, but it mirrors the sibling job and leaves ResponseMapper alone. The risk is a ClassCastException if the task ever returns a different payload. The requestId-versus-pageIndex guard, the `uid > 0` check and the session-expiry reset on failure stay untouched. Tests should pin three things: a positive uid reaches onResult, a uid of zero or less shows an error without calling it, and a stale requestId leaves state unchanged.